The main screen resolves its view models, ControlViewModel and ControlsViewModel, by calling helpers with unclear names, r3.a_2.a and r8.a_2.H. Nothing in those names says they read the current ViewModelStoreOwner or fetch a view model scoped to it. Anyone reading or changing the screen has to dig through those helpers to learn what happens. I want the screen to use the standard Compose lifecycle calls for both lookups. Behaviour stays the same: the owner check, the extras handling, the group balance, and reusing the same view model instance across recompositions.

Today the composable opens a replaceable group with key 1729797275. It gets the owner through r3.a_2.a(composerImpl) and throws an IllegalStateException if that owner is null. It then builds CreationExtras, taking them from the owner when it has a default factory and using CreationExtras.Empty otherwise. Last, it calls r8.a_2.H with the class, the owner, the extras and the composer, then closes the group. This runs twice in a row, once for ControlViewModel and once for ControlsViewModel. The comments and the error message already say what the helpers mean: the owner comes from LocalViewModelStoreOwner, and the view model comes from the nearest owner so recompositions get the same instance. The names just don't say so.

I'll replace the owner lookup with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). I'll replace the view model lookup with ViewModelKt.viewModel(cls, owner, null, null, extras, composer, 0, 0), passing null for the key and the factory so the owner's default factory applies. I could wrap the repeated block in one local helper. I'm not doing that, because the hand-written start and end group calls and the null check would then sit away from the call site, and the comment insists the groups stay balanced. A direct, one-for-one swap keeps the structure easy to check.

The null-owner path has to keep throwing the same message, and the cast to ControlViewModel and ControlsViewModel has to stay valid. The changed flag 6 and the zero defaults masks probably match what the old helpers passed through. That still needs a check against their bodies, since a wrong mask would change how the key and factory defaults resolve.

The same pattern appears in the view model lookup for ConnectionViewModel and in the settings screen. Those, along with the resource and painter helpers, move to their named forms at the same time. A test should confirm that recomposing the main screen returns the same ControlViewModel and ControlsViewModel instances. It should also confirm that a missing owner still raises the "No ViewModelStoreOwner was provided" error.